On the physical-exam screen, the heart-rate and blood-oxygen pages misbehave. With no band connected, tapping "开始测量" still flips the page into a measuring state and nothing comes back. The user should instead see "获取失败(Acquisition failed)" and the button should stay idle. If the user leaves the screen mid-measurement, for example with the system Back key, the band keeps measuring. Leaving should stop it. On the V15 band the heart-rate number only updates once the user stops. It should follow the band's live readings while measuring, then keep showing the last one. The tests should pin all of this down.

Today each exam page's toggle reads the host's isCheck flag, flips it, relabels the button, and calls the band manager. It never checks whether a band is connected. Without one, the host is marked as measuring, the button says "停止测量", and nothing answers. For the V15 band, PhysicalHeartRateFragment calls V15DeviceManager.getHeartRateData(start). Only on stop does it read getHearRateLastData() and show the first entry, so the user sees no live values. onDestroyView resets the host's check flag but never tells the band to stop. Backing out mid-measurement therefore leaves the band measuring.

In the fragments, I'll add a connection check at the start of a measurement. For heart rate it asks V15DeviceManager or FUDeviceManager, depending on isV15(); blood oxygen only goes through FUDeviceManager. If the check fails, the page toasts "获取失败(Acquisition failed)" and returns before touching the host flag or the button label. The band call moves into a send(start) helper, and a per-page measuring flag records whether this page started a measurement. onDestroyView then calls send(false) when that flag is set. I'm putting the stop in the fragment rather than in the activity's Back handling. That way it covers every path that destroys the view, system Back included, and each page only stops what it started, not whatever the host thinks is running. For live V15 readings, the fragment registers a WristbandManagerCallback while measuring and unregisters it on stop. onHeartRateValue writes the value only when the fragment is added and hr > 0. Dropping the read of getHearRateLastData is deliberate: the screen should keep the last live value, not a possibly different stored one.

A few edge cases matter. Stopping is never gated on connection, so a user can always stop. Readings that arrive after unregistering must not overwrite the shown value. The isAdded guard protects late callbacks after the view is gone.

In the test class, I'll add a page(exam, type) helper that finds a fragment by class, replacing the two hand-written loops. The V15 test becomes a precise sequence. Set SimulatedV15Band.heartRate to 67, start, and wait for "67". Change it to 104 and wait for "104". Stop, set 88, idle 2500 ms, and assert "104" is still shown. That proves the value is live, and that it is frozen after stop. The blood-oxygen page must still say "不支持血氧功能" on V15.

A new test, examPagesStayIdleWithoutABandAndStopTheBandWhenLeft, covers the other two behaviours. First, with no band, tapping measure on each page must show the toast, keep "开始测量", and leave exam.isCheck() false. Second, after Flow.connectT9(), each page gets a fresh activity through an ActivityController. The test starts a measurement, waits for SimulatedT9Band.heartRateMeasuring or bloodOxygenMeasuring, calls onBackPressed, and drives pause, stop and destroy. It then waits until neither flag is set. The test class needs the View, Button and SimulatedV15Band imports.

Other changes ride along with this one. HomeFragment's sleep total was divided by 60 although the value is already in minutes; that division goes, and DeviceTabTest checks 455 minutes showing as 7 and 35. BodyCompositionTest gains checks on fat mass and muscle percentage. These are separate from the exam-page work.